The Java VpnStateHandler still reaches the toast helper through the Kotlin file-facade class ToastUtilsKt, and Kotlin callers do the same. The toast helper is now exposed as ToastUtils, so these call sites need to follow it. Otherwise the build breaks and the retry toast on a failed start never shows.

In VpnStateHandler, when a start that was still pending does not go through, the code shows "Try it again." via ToastUtilsKt.showToast. It then clears connecting, vpnStarting and stopping on MainActivity. ToastUtilsKt is the class name Java sees for a top-level Kotlin file, so this call is tied to how the helper happens to be compiled. Now that the helper is reached as ToastUtils, the old import no longer resolves. I only switch the import and the call to ToastUtils.showToast. The message text and the resetting of the three flags stay as they are.

The same rename reaches MainActivity's toasts, and alongside it App.app becomes App.instance, so other files move together. From Java, ToastUtils.showToast only works as a static call if the helper is an object method marked @JvmStatic, a class with a static method, or a top-level function in a file marked @file:JvmName("ToastUtils"). I still need to check which one it is. A test should confirm that a failed pending start still shows "Try it again." and leaves all three flags false.